The idleness-plan task uses names that hide what they hold. The server reply string is called `api`. The `onPostExecute` parameter is `arg0`, and its cast `ApiResult` is called `result`, so "result" names the typed value and not the raw one. Sibling tasks in the same area use different names for the same things, so reading across them takes extra effort. I want clear, consistent names in this class that match the other idleness tasks. Behaviour must stay exactly the same: same request, same logging, same success check, same toasts and the same login redirect.

Right now the task sends the request through `HttpHelper.request` with `url` and the params map, which includes the regkey. It stores the reply in a local named `api`, prints it with the "zhangsan:" prefix, and returns `IdlenessActivity.parseResult(api)`. In `onPostExecute`, the `Object arg0` parameter is cast to `ApiResult` and stored as `result`. Success means non-null data and status "1", and the data is loaded as UTF-8 HTML. Any other outcome hides `loadingView` and shows a toast. If the message is exactly "请先登录", the toast shows it and the user is sent back to login. A non-empty message gets the "出现错误：" prefix, and everything else gets the generic retry text. None of that logic is at fault. The trouble is only the names: `api` doesn't say it is a response string, and `arg0` gives nothing away.

I'm renaming the string to `response`, the parameter to `result`, and the cast value to `apiResult`. That is the convention I'm also applying in the confirm, plan-load and other idleness tasks, so every `onPostExecute` reads the same way. I considered keeping `result` for the typed value and only renaming `arg0`. But two of the other tasks already take `Object result` as the parameter, and keeping the raw and typed values apart by name makes the cast obvious. Because this is a rename only, every reference inside the method has to move to `apiResult`: the null checks, `getData`, `getStatus`, and each `getMessage` call, including the toast arguments. If I miss one, it would quietly point back at the raw `Object`, and the compile would probably fail.

Edge cases stay exactly as they are. That includes the `getStatus().equals("1")` call, which would throw if status were null with data present; I'm leaving it alone. To test, I'd check that a status-"1" result with data loads the HTML, that a "请先登录" message triggers `returnToLogin`, that other non-empty messages show the prefixed toast, and that a null result shows the generic message.